Every dialog built on the shared view-binding base class has to treat `mViewBinding` as possibly null. Each access is written as `mViewBinding!!` or `mViewBinding?.`. That is noise, and it hides real mistakes: a `?.` chain quietly does nothing if the binding is ever missing, and `!!` scattered everywhere gives no clear contract. Once the dialog is created, the binding should be usable as a plain non-null property, so that sku, goods and share dialogs read cleanly and any lifecycle misuse fails loudly instead of skipping UI updates.

Right now `SuperGroupGoodsSkuDialog` reaches its views through `mViewBinding!!` everywhere. That includes `tvPrice` and `tvSelect` in `bindSku` and `bindSelectedText`, `scrollSkuList` in `initSkus`, `setupSkuList`, `updateSelectedState` and `getUnselectedNames`, and the `rbNull` button in `updateBottomButton` and in the cleared-selection callback. The sibling dialogs do the same: `PublishSkuDialog` and `GoodsSkuDialog` use `!!`, `GoodsSkuDialog.initView` uses `mViewBinding?.apply`, and `MallTreasureHuntShareDialog.onCreate` uses `?.` chains. All of this exists only because the base class exposes the binding as a nullable type.

The need is to change the property's type where it is declared, not to patch call sites one at a time. I plan to make the base class inflate the binding before any subclass code can touch it, and expose it as non-null. Probably that means a `lateinit` or a lazily inflated `val`. The base class itself still needs a look to see which fits its inflate path. One option the code invites is a local `val binding = mViewBinding!!` at the top of each method, as `PublishSkuDialog.loadSkuImage` already does. That leaves the nullable contract in place and just moves the `!!`, so I'm not taking it. Keeping `?.` chains is worse, because a missing binding would silently leave the price, button text or share alerts unset.

Once the type is non-null, the compiler flags `!!` on a non-null receiver only as a warning. So the work is mostly mechanical. In this dialog every `mViewBinding!!.` becomes `mViewBinding.`, and the same goes for the other dialogs. Behaviour should not change wherever the binding was already present, which is every path that neither crashed nor skipped updates before. In `PublishSkuDialog.loadSkuImage` the local becomes a plain alias. In `GoodsSkuDialog` the `?.apply` becomes `.apply`, and the `isShowing` guard around the cart badge stays as it is.

The real edge case is timing. Anything that touched the binding before inflation used to crash with an NPE on `!!`, or got skipped under `?.`. With `lateinit`, the first case fails with an uninitialized-property error instead, and the second now fails too. `setupSkuList` registers the listener before `initSkus` applies the first selection, and `updateShopCount` may be called from outside before the dialog shows. I need to confirm that inflation happens no later than construction or `onCreate` and covers those paths. Lazy inflation in the base class would make early access safe.

Some nullability is left untouched on purpose. `selectedAttributeList` is still dereferenced with `list!!` in `updateSelectedState` and `getUnselectedNames`, and with `!!` in `PublishSkuDialog`. That is the list's own type and a separate concern, so I leave those alone.

There are more subclasses of the base dialog beyond the ones I've listed, and each one needs the same cleanup or the build will carry a pile of warnings. Any code that assigned `mViewBinding = null` in a dismiss or detach hook will stop compiling and has to be reconsidered. To test this, I would open each affected dialog and check that price, selected-name text, the sku list and the bottom button render. For the super-group dialog, check the in-stock group mode (price span), the non-group mode, the out-of-stock disabled state, and deselecting a sku, which must restore the "select" prompt and toast. I'd also add a unit or instrumentation check that the binding is available right after construction or `onCreate`.